In the card prices list, the prices row can show the wrong state after the user changes marketplace or the row is rebound. When one card has no normal prices, the normal column stays hidden on later cards that do have them. The foil-only flag also carries over from an earlier bind. The number of horizontal tabs changes during binding without the list being told, so the tab and graph rows can go out of step. Each bind should show exactly the current card's prices and tabs.

In the prices row bind, horizontalItemsQuantity is set back to 1 and then incremented per marketplace. The visibility of the type and price views is changed only in one direction. When all normal prices are zero, the normal column and its label become INVISIBLE and singleGraphIsFoil is set true. An empty foil column becomes GONE. Nothing restores these, and the existing comment says as much, so a reused holder keeps them hidden. singleGraphIsFoil is never reset either. So I reset singleGraphIsFoil to false and set all eight views (tvType1, the three normal price views, tvType2, and the three foil price views) to VISIBLE at the start of each bind. The market branches then hide whatever the current data requires. I also update the comment so it matches.

The quantity is harder. Other rows, and probably getItemCount, read horizontalItemsQuantity. Changing it partway through a bind without a notification leaves the adapter's item count out of sync. Calling notifyDataSetChanged directly inside onBindViewHolder is not allowed during layout. So I remember the old value, compute the new one, and put the field back to the old value for now. If the count actually differs, I post a runnable on holder.itemView that applies the new value and notifies once the current layout pass ends. Comparing against the old value matters. Without that check, every bind would trigger a notify, the notify would rebind this row, and the cycle would never stop.

A test should switch between a card with only foil prices and one with normal prices and check that the columns reappear. It should also change market and check that the tab count updates after layout, and that rebinding with an unchanged count does not notify again.